In the help section, the general FAQ opens with the wrong answers expanded: only the answer meant to be open from the start should show, and it should stay open when the window is resized. A click on a question should still open or close its answer. Clicking a web link on the help detail screen should never crash. Where no browser can be asked, the screen should say that the link could not be opened.

Today the help test expects both the first answer ("Drücke G.") and the second one to be visible when the general FAQ opens. That matches what the screen does, but the first answer is not meant to start open. Nothing checks whether the open state survives a resize. The screen probably rebuilds its list when resized, so a fresh list could lose which answers are expanded or open the wrong one. I'll make sure only the second answer starts expanded, both right after "show" and after "resize 640 360". Clicking the first question should then expand it, and clicking the second should collapse it.

In GuiSlotHelpLinkList, a failure in Desktop.getDesktop().browse or in new URI is caught as Throwable and rethrown with sneakyThrow. Without a desktop browser, clicking "Regelwerk" therefore takes the game down. Catching Exception and setting a red, bold user info saying the link could not be opened in the default browser keeps the screen usable. The success text is still set only after browse returns. Errors other than exceptions still propagate, which seems right. Both messages contain "im Standardbrowser", so the test asserts only that phrase in getUserInfo and passes whether or not a browser exists. Other places that open a browser, such as the update button and the forum links, probably need the same treatment and still need a look.